ProtoWithName carries an empty message schema, so its "name" field (the caller's package) is never written or read on the wire. It also gives no answer when the runtime asks whether it is initialized. The message must serialize and parse its name correctly so real service calls work.

Today `dynamicMethod` in ProtoWithName hands `newMessageInfo` an empty info string and a placeholder object array. The lite runtime therefore sees a message with no fields, and `name` is silently dropped during serialization and parsing. When none of the branches for 4, 5 or 6 match, the method returns null, including for the initialization-check ordinal 0. I want that path to report initialized (byte 1) for 0 and still return null for anything else.

I am describing the schema to match proto3 `string name = 1`, with "name" as the field object, rather than hand-writing serialization. This keeps the class on the standard runtime path. The sibling messages need the same fix, each with its own fields. A test should round-trip a ProtoWithName with a non-empty name and compare the values. It should also check that the empty default still parses.